The editor dialogs test exercises the pub/sub "Add Connection" dialog, but it does not cover the dialogs a user reaches from an MQTT reader group. These are the dialog opened by the group's Add... action, which creates an MQTT dataset reader, and the reader's "Transport settings..." dialog. Their buttons are never checked, so a broken or missing button there would go unnoticed. I want the test to open both dialogs the same way it opens Add Connection and verify their buttons, so that the MQTT editing flows stay covered.

The test method builds a Guice injector from PubSubComponentModule with the Stage bound to a test instance. It then calls buttonsInWindow("Add Connection", ...) with a callback that creates AddConnectionView from its factory and the view model from its factory, and calls showAndWait. That is the only pub/sub dialog it touches. The MQTT reader path uses two other dialogs: UadpDataSetReaderView, driven by UadpDataSetReaderViewModel, and BrokerDataSetTransportSettingsView, driven by BrokerDataSetTransportSettingsViewModel. Both are probably already bound through the same module, so the existing injector should be able to build them.

The cheapest and most consistent approach is to add two more buttonsInWindow calls inside the same method. They reuse the injector and follow the Add Connection pattern exactly, and I don't need a separate test or a new module. For the reader dialog the view model factory takes an Optional of the existing reader plus a transport protocol. I pass Optional.empty() to mimic the "Add..." case, a new reader, and AddConnectionView.TransportProtocol.MQTT so the dialog shows its MQTT variant rather than a UDP one. The transport settings factory takes only an Optional, so I pass Optional.empty() for a reader that has no settings yet. That requires importing java.util.Optional along with the four new view and view model types.

The window titles I pass, "MQTT DataSet Reader" and "Transport settings", have to match what these dialogs actually set as their stage titles. I need to check that against the views before relying on it, because buttonsInWindow presumably locates the window by that title. A short comment ties the two calls to the user actions they represent.